Selecting a row on any page after the first returns the wrong record's id, or null. The selection index is relative to the visible page, and the table's items hold only that page. Selection should return the id of the row actually clicked, on every page.

Today getSelectedItemId in DynamicTable adds getItemsPerPage() * getCurrentPage() to the page-relative index before indexing into getItems(). That would be correct if the items held the full result set. They hold only the current page, though, so on any page beyond the first the offset pushes the index past getItemCount(), and the method returns null or a wrong row. EntityTable does the same, and its doc comment even ties it to the dynamic table. Both need the same fix. I use the page-relative index directly and keep the existing bounds check, 0 up to but excluding getItemCount(). An out-of-range index still returns null. I also rewrite the doc comments, since their worked examples describe the absolute-index behaviour.

The alternative would be to load all items and keep the offset. That works against paging and contradicts how the items are filled, so I reject it. Callers that might already compensate for the offset probably need a look. A test should set a page greater than zero with a page-sized item list and assert that index 0 returns that page's first id, and that an index equal to the item count, or a negative one, returns null.